When the viewer saves a screenshot from the page's console result, the output file stream is left open whenever decoding or writing throws. The handle leaks until garbage collection. The stream should always close, even on failure, and the existing error logging should stay as it is.

Right now the console-message handler deletes any existing file and opens a FileOutputStream on it. It strips the "viewerAppCaptureScreenshot_result:data:image/png;base64," prefix, Base64-decodes the rest, then writes, flushes and closes the stream. The close only happens on the straight-line path. If Base64.decode throws on malformed input, or write or flush fails, control jumps to the outer catch. That catch calls AppUtils.logException, and the stream is never closed.

I'll wrap the stream in try-with-resources rather than add a finally block with a null check. It is shorter and closes the stream on both the normal and the failing path. The explicit close call then goes away. The outer catch still receives any exception, including one from the close itself, so logging works as before. A test should feed a message with invalid Base64 and check that the file handle is released and the exception is logged. A valid payload should still produce the expected PNG bytes.